In the wayfinding tab, the search screen opens from the search button, but picking a place in it does nothing for the map screen: the destination stays empty. Searching should find places by a typed word, with the featured places giving way to the matches. Tapping a result should put its name into the destination field and card, and for a programme its location under it, so the user can actually route to what they chose.

Today `openSearch` in the wayfinding fragment adds a bare `WayfindingSearchFragment` to the parent's container and forgets about it. Nothing carries the picked item back, so the map screen never learns a choice was made. I give the search fragment an `onDestinationSelected` callback when it is created, pointing at a new `showDestination`. That function takes a `DestinationItem`, gets the title from either a location or a programme, writes it into `destinationEt` and `destinationTv`, puts a programme's location title (or nothing) into `destinationDescTv`, and makes `destinationCard` visible. A fragment result listener would also work, but a plain callback is the smallest step since the fragment is built right here. It does not survive the process being recreated, and that probably needs a look later. `showDestination` returns early if the binding is already gone.

The legacy tab test currently stops once it sees a `WayfindingFragment`. I extend it. It clicks `menuSearch`, finds the single search fragment in the parent manager, and types "library". It then waits until "Library reading room" appears and "Main entrance" is gone, printing the wayfinding/search requests on failure. Finally it taps the result and checks that `destinationTv` reads "Library reading room". That pins down the path: the featured list is replaced by the matches of the word, and the picked place fills the destination.